Applying a delivery group update to the checkout delivery form no longer lines up with the current form and group models. It refers to a collection and a method that don't exist under those names, and it carries available dates in a different type than the group uses. Updates from the server should apply cleanly again.

Today `DeliveryGroupUpdate` always copies `orderSummary` onto the form. It then looks up the matching group through `deliveryDetailsForm.deliveryGroups`, but the form exposes its groups as `groups`, as `hasBlockingMessages` already uses. After copying its fields across, it sets the display group's `deliveryMethodName` from `group.selectedDeliveryMethod()`. `DeliveryGroup` names that method `getSelectedDeliveryMethod`. Both references have to match the models. Renaming them back on the models would ripple into other callers, so I adapt this class instead. `availableDeliveryDates` is declared as `List<LocalDate>`, while the group probably keeps those dates as strings the way it keeps `preferredDeliveryDate`. I declare it as `List<String>` rather than converting, and I still need to check how the group field is typed and how the update is built from the response.

The behaviour should otherwise stay as it is. The order summary applies even when no group has the id, and the early return handles the missing group. The method name must be resolved after `selectedDeliveryMethodId` is set. A test should cover three things: an update for an unknown group id still changes the order summary, an update for a known group replaces its lines and dates, and the display name becomes the newly selected method's description.